Generating the random hex string in TrustedOVActivity fails. generateRandomHexString looks up its random source by a class and method name decoded at runtime from empty strings, so no class can be found and the flow that needs the value breaks. It should get its SecureRandom through a plain, readable call so the value is produced reliably and the code is easier to follow.

Right now generateRandomHexString builds a class name by running a StringCursor over an empty string, decoding each character with keys derived from RandomSource.seed(). The method name comes from KeyTable.unscramble on an empty string. It then calls Class.forName with the result and getDeclaredMethod, invokes it statically, and casts the result to SecureRandom, rethrowing the cause of any InvocationTargetException. With empty inputs the decoded class name is empty, so Class.forName cannot resolve anything and the method never returns a random source. Related controllers go through the same kind of cleanup, each swapping the lookup for the direct call it was meant to make. Here that call is the static SecureRandom.getInstanceStrong(), which returns a SecureRandom, matching the cast.

I am not trying to repair the decoding, since empty tables give it nothing to recover. A direct call is clearer, and exceptions then propagate naturally without unwrapping. Note that getInstanceStrong declares NoSuchAlgorithmException and may block on some platforms; that needs a look on the target devices. The rest of the method stays as it is: nextInt, the KeyTable.unshift message and the Timber check. The java.lang.reflect imports can go. RandomSource, CharDecoder, StringCursor and KeySource may now be unused here and still need checking. A test should pin down that the method returns a value without throwing and that repeated calls differ.